The file-list screen's binding fields have misleading names. The spinner container behind the progress_bar id is exposed as listLayout. The real list container is called listLayout2. The title view is tvTitle, though it holds description text. Because of this, code like the back-press handling and the Edit menu state reads as "if the list isn't shown" when it really means "if loading isn't showing". That invites bugs. Please give these bindings names that say what each view is, and keep the screen's behaviour unchanged.

Right now the base binding class stores the view at index 5, the one with id progress_bar, in a field called listLayout. The implementation class then needs a separate field, listLayout2, for the LinearLayout at index 1 that holds the no_file_layout include. In NoMetaDataActivity, setLoadingVisible toggles binding.listLayout, and onBackPressed and the Edit menu check binding.listLayout.isShown(). Every one of those calls is about the loading spinner, but the name says otherwise. The root cause is naming only. The wiring of the indices is correct.

My plan is to rename rather than restructure. The base class field becomes progressLayout, and tvTitle becomes descriptionText. Once listLayout is free, the impl's listLayout2 can take the plain name listLayout, which matches its role as the list's parent. The comments that mention slot 1 or index 5 need updating to the new names so the index map stays readable. The constructor argument order and the indices passed to super must not move. Only the names change, so what ends up in each field stays the same.

I also need to update every caller. The three uses in NoMetaDataActivity switch to progressLayout. Any other references to tvTitle or the old listLayout elsewhere in the project still need a look. One risk is a caller that now compiles against the impl's new listLayout field when it meant the spinner. A test should pin down three things: setLoadingVisible(true) shows progressLayout and makes fileRecyclerView INVISIBLE, back in mode 1 is ignored while the spinner shows, and Edit stays disabled while loading.